When a user picks an avatar photo from the album on the personal detail screen, the app can crash. This happens if the gallery or provider returns no cursor, no row, or no DATA column for the chosen image. Picking an unusual image source should never bring the app down. In those cases the app should skip cropping instead of crashing.

Today `getRealPath` calls `managedQuery` and then uses the cursor straight away. If the provider returns null, that is a NullPointerException. `getColumnIndexOrThrow` throws when the DATA column is missing. The return value of `moveToFirst` is ignored, so an empty cursor leads to `getString` on an invalid position. The album branch of the activity result also calls `getRealPath(originalUri)` a second time, even though `imagePath` already holds that result.

I'll make `getRealPath` return null for all three cases: null cursor, missing column, and no first row. It will use `getColumnIndex` and check for a negative index, and check the result of `moveToFirst`. The caller then reuses `imagePath` and calls `cropImage` only when it is non-null. That also removes the repeated query. Returning null is simpler than catching exceptions, and it makes the failure explicit at the one call site. The cursor is still left unclosed because `managedQuery` ties it to the activity.

The same helper pattern exists in `AccountFragment` and `IndexAccountFragment`, so those get the same guard. A test should feed a null cursor, a cursor without DATA, and an empty cursor, and check that null comes back and `cropImage` is not called.